The video spin on the spin-the-wheel screen does not follow the ads SDK's initialization state. The wheel should show the video spin as loading until the ads SDK reports it is initialized, then make it available, so users never try to start a video before the SDK is ready.

Right now the view model's init block collects `digitalTurbineAdsManager.bannerLoaded` to toggle `isAdvertVisible`, then loads gems. Nothing listens to `digitalTurbineAdsManager.initStatus`. As a result, `isLoadingVideo` is never driven by the SDK's actual state. `SpinTheWheelSdkStatusUpdater` already holds the mapping from an `SdkIntegrationStatus` to a new `isLoadingVideo` value, built from `publicState`, but it is never called. So the fix is to collect `initStatus` in `viewModelScope`, drop nulls, and pass each status to that updater through `onEach`. The updater is a suspend function of the status, so it fits directly. This keeps the logic in one place instead of copying it into a lambda here.

I drop nulls because `initStatus` is probably nullable before the SDK reports anything. A null has no status to map, and it should not reach the updater. The updater's type can take an unnamed parameter; nothing else about it needs to change for this. One thing to look at separately: per the updater's comment, every status other than `INITIALIZED`, failures included, leaves `isLoadingVideo` true. A failed init therefore keeps the video spin loading.

Tests should cover four cases: emitting `INITIALIZED` clears the loading state, another status keeps it, a null changes nothing, and the `bannerLoaded` handling still works alongside the new collector.